In the trip report list, start and end addresses sometimes land on the wrong row. Rows are recycled while scrolling, and reverse-geocode lookups come back later. When a lookup finishes after its row has been rebound to a different trip, it overwrites that row's text with the old trip's address. The list should always show each trip's own addresses, and a late result should still be kept on its trip for later use. Separately, the stream opened to read the stored map thumbnail for each row is never closed, so scrolling a long list leaks file handles.

Right now setView in ReportTraceHolder starts reverse-geocode lookups for the start and end points. Each lookup takes an anonymous callback that captures the entity and the holder's beginPlaceTv or endPlaceTv. On success the callback stores the address, or a fallback message when the result is empty, into entity.startAdd or entity.endAdd. On failure it stores the fallback message. In both cases it then writes "HH:mm address" into the TextView. The callback never checks whether the holder still shows that entity. RecyclerView reuses holders, so if the user scrolls before the lookup returns, the holder may already be bound to another trip, and the late callback puts the old trip's address on the new trip's row.

The cleanest fix I can see here is to remember which entity the holder currently shows. I'll add a field mBoundEntity, set it first thing in setView, and have each callback touch the view only when mBoundEntity == entity. I use reference equality on purpose, because I mean this exact object, and ReportTraceDtos probably has no useful equals anyway. The write to entity.startAdd and entity.endAdd stays unconditional. The data object keeps the resolved address even when no row displays it, so a later bind can presumably use the cached value rather than look it up again. I looked at other options. Cancelling the geocode on rebind depends on whether the geocoder API supports cancel, and I'd have to check that. Setting a view tag on the TextView works too, but it spreads the state across two views. One field on the holder is smaller.

Edge cases. If the same entity is bound again to the same holder before the callback fires, the guard passes, which is correct. Rebinding entity A to a different holder leaves the first holder's callback writing nowhere. The second holder either reads A's cached address or starts its own lookup, depending on setView's surrounding logic, which I should confirm. Callbacks are assumed to run on the main thread like the current code does, and if so a plain field needs no synchronisation.

The thumbnail code calls BitmapFactory.decodeStream(mContext.openFileInput(entity.appMapImgPath)) and drops the stream. I'll keep the stream in a local InputStream and close it in a finally block, ignoring any IOException from close. The existing catch of FileNotFoundException still logs the same message, and a null bitmap still leaves the icon's drawable as it was, as the comment says. I'll only call close when in is non-null, which covers the path where openFileInput throws. This needs imports for IOException and InputStream. I'm not using try-with-resources because the project's minimum API level and language level need checking first, and the explicit finally works either way.

Nothing outside this holder needs to change. The constructor and the setView signature stay the same, so the adapter is unaffected. If some other code also writes to these TextViews, it may need the same guard, and I should look for that.

A test should bind holder H to entity A and start a deferred geocode, then rebind H to entity B, then complete A's callback. It should check that beginPlaceTv and endPlaceTv still show B's text while A.startAdd and A.endAdd carry the resolved or fallback value. A second case should show that completing a callback for the currently bound entity does update the view. For the thumbnail, a test with a stream wrapper or a spied context should confirm the stream gets closed when decoding succeeds and when it returns null.